In getPropertiesFromRaw, the int parameter is called `properties` even though it holds a raw resource id, and the method also builds a Properties object. Callers and maintainers can mistake it for property data. Please rename it so the signature says it is a resource id, with behavior unchanged.

getPropertiesFromRaw(Context, int) takes a raw resource id but calls the parameter `properties`. That name collides in meaning with the local `pro` and with the Properties return type. The method checks the value is positive, opens the resource through context.getResources().openRawResource, loads it into a new Properties, and logs "res not found : " with the value otherwise. I am renaming the parameter to `resId` in every place it appears: the guard, the openRawResource call and the log message.

This is a rename only. Java parameter names are not part of the call signature, so callers need no edits. The existing comment still holds as written: null comes back for a non-positive id or when load throws IOException. A test should confirm that a valid raw id still loads its keys and that zero or a negative id still returns null and writes the same log text.